The evaluation screen misbehaves in three situations. If Bluetooth is off when the screen opens and the user turns it on at the prompt, the screen never reconnects to the last used arm and does not load the saved zero value. Tapping OK in the zero-calibration popup before any pressure reading has arrived fails, because there is no reading to shift. Leaving the screen shortly after a lost connection can leave Bluetooth switched off. In all three cases the screen should do what it does in the normal path, and tests should cover each one.

In EvaluationMode, the onActivityResult branch for the Bluetooth enable request only calls setupChat() when the result is RESULT_OK. The normal onStart path, when Bluetooth is already on, probably does more: it reconnects to the device saved under BLUETOOTH_ID in CEAB2_BLUETOOTH_ID and loads ZERO from CEAB2_ZERO. A user who turns Bluetooth on at the prompt therefore gets a chat service that never connects. The zero also stays at its default instead of the saved one, and that wrong zero goes out in the settings sent on Start. Later it is written back on pause. The fix is to do the same steps in the result branch: read the saved device id, call bluetoothChatService.connect on the remote device, and set dataSet.refData.zero from the saved ZERO with 12 as the fallback. TrainingMode has the same gap in its request-code-3 branch, so I fix it there the same way.

The zero calibration OK handler reads dataSet.pressures.get(size - 1) with no check. With an empty list that index is -1, which throws. The comment even admits that a sample must already have arrived. The handler should simply return when the list is empty, so the popup stays open and nothing shifts. I could disable the OK button until data arrives, but an early return is local and keeps the existing refuse-if-too-large logic unchanged.

For the Bluetooth restore after a lost connection, the handler disables theMain.bluetoothAdapter and then posts a delayed Runnable that reads theMain.bluetoothAdapter again to re-enable it. If the user exits in the meantime, leaving the screen clears that field, so the Runnable finds null and Bluetooth stays off. Capturing the adapter in a final local before disable() and using that local in the Runnable removes the dependence on the activity's state. TrainingMode's restoreBluetooth has the identical pattern and gets the identical fix. Re-checking for null inside the Runnable would stop the crash but still leave Bluetooth off, and that is the wrong outcome.

In the EvaluationModeTest setup, the code that builds a connected activity currently runs for every test. The new enable-request test needs the adapter off before the activity is built, so I move that setup into a startConnected() helper. The existing tests call it first.

The tests should cover each case. The enable-request test turns the adapter off and saves ZERO 15, builds the screen, and checks that ACTION_REQUEST_ENABLE is started. It then turns the adapter on, delivers RESULT_OK, and waits for btnStart to become enabled. After Start, the arm should receive 15 in settings[8], and after pause the saved zero should still be 15. The zero-calibration test gains a step at the start: before pressing Start, OK on the popup leaves it showing, and Cancel closes it. The exit test calls arm.turnOff(), waits until the adapter is disabled, clicks menuExit, and idles for 3000 ms using the new idleFor import. The activity should then be finishing and the adapter enabled again.

The TrainingMode tests get matching checks: exit before the adapter comes back on, and for the enable request, the saved zero reaching the chosen device. In that test the last device is off, so the new reconnect attempt fails first and the adapter is cycled. The test has to wait for the "Unable to connect to the device" toast and idle before it picks the second device.